When the simulator runs without a configuration file and exits while still validating the table name, for example because -tn is missing or no answer comes at the "table already exists" prompt, its shutdown step drops database tables. These can be the default configuration's tables or the user's existing tables. An exit at that point should leave every table alone.

Today `doProperShutdown` skips the agent operation only when `agentSimOperation` is null. In the no-config branch of `parseOptions`, the operation already exists while `tbName` is checked. That check can exit: the missing -tn message, and probably `checkIfTableAlreadyExists` when the overwrite prompt gets no answer. The hook then calls `agentSimOperation.doProperShutdown()`, which drops the run's tables. But `setDBAndTBName(tbName)` has not run yet, so the operation still holds its default table, which is not the user's. Something like `protocolconfig` would be dropped.

I can't fix this by handing the operation the table name earlier. If the user declines or abandons the overwrite prompt, their existing table would be dropped instead. So I'll add a `checkingTable` flag. It is true from the start of the no-config validation until `checkIfTableAlreadyExists` returns, and `doProperShutdown` skips the agent shutdown while it is set. The config-loaded path doesn't set the flag, so its behaviour stays the same. One case still needs a look: if the check throws instead of exiting, the flag stays true.

A test should pre-create a default-config table and a `<table>mibgroup` table. It should run one child without -tn and one with -tn at a prompt that hits end of input. Both tables must still exist afterwards.